The weight-and-height history controller sets dialog type and text alignment with bare integers (for example, the failure dialogs pass 2 as the type and the delete confirmation passes 2 as the alignment). Readers cannot tell what these numbers mean, and any change to the underlying values would silently break the dialogs. The calls should state their intent by name while behaving exactly as before.

Today the two error-dialog builders in MhiWeightAndHeighHistoryController create an IDialogAttributes, set the failure background image and then call SetDialogType(2). The delete-confirmation path with YES/NO buttons calls setTextAlignment(2). The same literal means a failure dialog type in one place and an alignment in the other. That coincidence is exactly what makes magic numbers dangerous here. Someone reading the code has no way to tell which 2 is which. If either meaning is ever renumbered, these call sites keep compiling and quietly show the wrong style.

I'll switch each call to the named constant on IDialogAttributes: DIALOG_TYPE_FAILURE for the two error dialogs and TEXT_ALIGNMENT_CENTER for the confirmation. Both constants are referenced through the interface, so they need no new import. I still need to check that they exist there and equal 2, because this has to be a pure readability change. I prefer these interface constants over local private constants or an enum inside the controller, since the meaning belongs to the dialog API and other presenters can share it. A quick search for other SetDialogType or setTextAlignment calls with literals would probably turn up similar spots worth fixing the same way. A test can assert that the dialog attributes passed to view.ShowErrorDialog carry the failure type, and that those passed to ShowDeleteConfirmationDialog carry centered alignment.